Movies opened from TV browse cards start without their real file extension in the stream URL. A title whose file is, say, MKV or AVI then fails to play or plays poorly. Movie cards should play using the container the provider reports for that title.

In `openCard`, a "movie" card builds its URL with `XtreamApi.movieUrl(..., card.streamId, null)`. The container argument is always null, so the player never gets the extension the provider actually serves. Live channels go through `liveUrl` and need nothing here. `MediaCard` carries a `container` field, and the mobile `openMobileCard` path builds its movie URL the same way, so both should pass `card.container` instead of null. When a card has no container, null still goes through and `movieUrl` presumably falls back to its default. That is no worse than today.

Cards are built in more than one place, so every builder of movie `MediaCard`s has to fill in `container` for this to work. That includes the favourites row built from `LibraryIndex` entries. It also means the index entries need to store the container when `primeLibraryIndex` runs. A test should check that a movie card with a container such as "mkv" produces a URL ending in that extension. It should also check that a card without one produces the same URL as before.